The area tests each carry their own private copies of the same small helpers. These switch to a named player and stand them somewhere, count an item in a player's inventory, give an item and act with it, fill a box with blocks, and fetch the inventory of a block. The loot test class has one set, and the economy and food tests have their own near-identical variants. The copies drift apart, for example in how item IDs are namespaced. Every new test class would copy them again. These helpers should live in one shared place that every test class uses, with no change in what the tests check.

Right now the loot test class defines five static helpers of its own. `as(name, x, z)` types "as NAME", teleports to x.5 64 z.5 and returns the launcher's current player. `count(player, id)` looks the full ID up in ForgeRegistries and loops over the main inventory, summing stack sizes. `use(player, id, input)` gives one pizzamod item and then sends the input. `fill` sets ruby blocks over a box. `inventoryAt` casts the tile entity at a BlockPos to IInventory. The economy test has its own `count` that forces the "pizzamod" namespace. The food test has its own `as`, a capability lookup and an item lookup. Each class rebuilt what it needed, so the three sets differ in small ways.

The shared fixture that every test class already goes through is `Game`, which owns the launcher and `input`. That makes it the natural home. I'll move `as`, `use`, `fill`, `count` and `inventoryAt` there unchanged in behaviour. I'll add an `item(id)` lookup that prefixes "pizzamod:" only when the ID has no colon, so both styles keep working. The loot test passes full IDs like "pizzamod:rubellos_normal_" plus the prize, and the economy test passes bare ones like "note_50". `count` then builds on `item` and becomes a stream sum, the same form the economy test used. I'll also add the helpers the other classes need: the player-variables capability, the offline UUID from "OfflinePlayer:" plus the name, entities near a point, and a summon that parses the "(id N)" out of the output.

I considered a common base class for the tests instead. Static helpers on `Game` fit the existing style better, since the tests already call `Game.input` and `Game.launcher()` everywhere. They also avoid inheritance across JUnit classes. Keeping the loot test's exact signatures, `as(String, int, int)` and `use(String, String, String)`, makes its call sites a pure rename to `Game.as`, `Game.use`, `Game.count` and `Game.inventoryAt`.

Edge cases: the namespace rule in `item` must not double-prefix an ID that already contains "pizzamod:". The order of `fill`'s parameters, x1 x2 y1 y2 z1 z2, stays as it is so that any caller keeps working. `as` keeps the y of 64 and the .5 offsets, because tests put blocks at y 63 and 64 relative to that position. Entity counts from `near` cover the whole height from 0 to 256, which the callers probably rely on.

In the loot test the now-unused imports go: PlayerEntity, Item, ResourceLocation, BlockPos and ForgeRegistries. ServerPlayerEntity, IInventory and ItemStack stay because the tests still use them. The economy test keeps its own money-setting `as`, but that now delegates to `Game.as`, and its `give` uses `Game.item`. The economy and food tests get an @AfterAll that switches back to "as Player", as the loot test already does, so later classes are not left on some test player. Further test classes will need the same substitutions; I'll look through each for leftover private copies.

No new test is needed, since this is a refactor. The whole existing suite passing unchanged is the check. The scratch-card prize counts, the pizza-box count of zero, the waste-bin slot scan and the bottle-deposit and miner inventories all still have to hold when run through the shared helpers.